Guests browsing the app without an account get the same bottom tab bar as signed-in customers. That makes little sense for someone with no session, and it gives them no direct way to reach customer service. A guest should instead see the browsing-mode bottom bar, with a chat button and a sign-up button. Tapping chat should open the customer-service chat once the conversation is ready. If it cannot be prepared, because there is no connection or the update fails, a clear error dialog should appear that the user can dismiss.

Today the container's Scaffold draws its bottom bar whenever isVisible is true. That bar is always the BottomNavigation with BottomNavItemsContent over the tabs, plus the unread-message badge. Nothing looks at whether the user is a guest. The view model also never asks the guest-mode repository anything at start-up, so the UI state has nothing to branch on. The chat-click handling, ChatClickedCoroutine, refers to names that need aligning with what the view model and its dialog state actually expose: it sends through an x call, uses HomeEffect.Dismiss and DialogState.ErrorState, and imports a tracking event by a name that needs checking.

I'm keeping a single Scaffold and choosing the bar inside it. When isVisible is true and isGuestModeEnabled is set, BrowsingModeBottomBar is drawn; otherwise the existing tab bar stays as it is. I pass the same onSizeChanged modifier to the guest bar so the measured bar height keeps reaching the caller and content padding stays right. The guest bar also gets unreadMessageBadgeItem. The view model learns the guest flag once in init by calling isGuestModeEnabled on the default dispatcher. The import of GuestModeRepository is pointed at the guest-mode use case under an alias, so the constructor parameter keeps its name.

For chat, onChatClicked launches ChatClickedCoroutine on the io dispatcher. The coroutine reaches the domain and tracker through new internal accessors, customerServiceRepository and profileTracker. On Updated it tracks the event and sends HomeScreenEffect.Dismissed over the effect channel. The container's existing effect collector handles that effect by running OpenCustomerService on homeNavController, the same path that already handles the thank-you navigation. On NoNetwork or NotUpdated it only sets customerServiceDialogState to an error with the matching string. The container renders ErrorDialog from that state, and dismissCustomerServiceDialog resets it to DismissedState. The sign-up button is left with an empty action here, which still needs proper wiring.

Because init now calls the guest-mode repository, the existing view-model test can no longer pass unused() for that argument. It needs a real GuestModeUseCaseImpl built on the test tokens. Tests should cover several things:
- isGuestModeEnabled follows the session state.
- Updated emits exactly one Dismissed effect and one tracking event.
- Each failure sets the right error message and sends no tracking event.
- Dismissing the dialog returns the state to DismissedState.